The Google permissions settings screen, which lists an account's Google app scopes, is written against short, unclear method and class names: its lifecycle callbacks, fragment accessors, image loading, Play Services task and sign-in calls, and the controller and scope-pack helpers. These names do not match the Android fragment API, the Play Services and Picasso libraries, or what the project's shared Google auth and utility helpers now provide. The screen should use the proper names throughout so it builds, hooks into the real lifecycle, and keeps its current behaviour: silent sign-in on start, scope rows, adding a scope, and removing the account.

Right now the fragment overrides D0, F0, G0, d0 and m0 for what are clearly resume, start, stop, activity-result and create-view. It reaches its view through Q(), its activity through l(), its arguments through q(), its fragment manager through x(), pops the back stack with j() and reads strings with M(). Image loading goes through r_2.g().i(...).g(...). The sign-in callback is an n2.c_2 with an a(...) method that reads results via h(w1.b_2.class), and status strings come from w1.d_2.a. None of these match the framework or library APIs. The base settings fragment and the Fragment API probably expect the standard names, so these overrides likely never run and the calls likely don't resolve. That is the core problem.

The same mismatch affects the project's own helpers. The scope-pack accessors getApp, getRowId, getScope, setRowView and getRowView, and the controller members scopeInfoPacks, deepLinkSources, buildSignInOptions, setAccounts, getDeepLinks, updateShortcuts and signIn don't line up with what the new scope chooser activity already uses: SCOPE_INFO, appMeta(), scope(). IconUris.resourceUri is also out of step with the rest of settings, which builds resource URIs through SystemUtils.resourceUri. I'll map every call one-for-one to the real names. That means getView, getActivity, getArguments, getFragmentManager().popBackStack, getString, Picasso.get().load().transform().into(), OnCompleteListener and Task, ApiException with getStatusCode, CommonStatusCodes.getStatusCodeString, and GoogleSignIn.getClient with revokeAccess, getSignInIntent and GoogleSignInOptions.Builder.requestScopes. The label comparison goes through ObjectUtils.compare. On the controller side I'll use signInSilently, signInOptions, saveAccounts, getAccountLinks, refreshAccountLinks and PACKAGE_SCOPES, and on the pack side groupId, setTmpViewGroup and tmpViewGroup. The exact controller and pack signatures still need a look to confirm they match what I call.

I'm deliberately not adding an adapter that keeps the old short names alive as aliases. That would preserve two vocabularies and hide whether the lifecycle really fires. Instead I'll change behaviour only where names force it. The start path and the post-consent path now call the silent sign-in, which fits a screen that only inspects an already-added account. Interactive sign-in belongs to the scope chooser activity.

Several behaviours must stay exactly as they are. onActivityResult ignores the request code and acts only on RESULT_OK. Status codes 4 and 5 still remove the account name from the stored set before leaving. removeAccount still ignores the revoke task's outcome and always deletes the local account, its deep links for every source, refreshes links and sends both broadcasts. Packs whose app is missing are still dropped before sorting. A null view or activity still short-circuits every lifecycle and click callback, and an empty account name still pops the back stack and returns no view.

The doc comments also name the old methods ("d0 does not check it", "m0 drops such packs", "Q() returns null", "x().j()", "the task t() returns"). I'll reword them to the real names so they stay true. The scope still travels in the Add button's tag, so the click listener is unchanged apart from the builder and client calls.

For tests, I'd pin down the following. With no "authAccount" argument, the view is null and the back stack is popped. Starting the fragment shows progress and triggers a silent sign-in for that account. A completed task whose ApiException has status 4 or 5 removes the account from the stored set, while other failures only toast and leave. With an account signed in, rows whose scope is granted show the signed-in label and the others show Add, tagged with the pack's scope. Rows sort by display label. A RESULT_OK result re-runs sign-in and refreshes links, while a cancelled result does nothing.